The dataframe file class keeps its own hard-coded idea of which file extensions count as dataframe files, separate from the list registered for the "dataframe" file type. The two can drift apart, so a file the type system accepts might be refused here, or the reverse. Which extensions are accepted should be decided in one place, and anything else should still be rejected with a clear "Not a dataframe file" error.

Today `extension` only lowercases whatever follows the last dot. The load and save switches then pick a reader or writer. Their last explicit case is "avro", and their default throws `IllegalArgumentException("Not a dataframe file: " + path)`. So the set of valid extensions is encoded in those switch arms rather than taken from the registered file type. I want `extension` itself to ask `GamaFileType.verifyExtension("dataframe", path)` and throw the same message when the check fails. Every caller then goes through the registered list, and the error text stays unchanged. Once that guard exists, the default arm in both switches can only be reached by an extension that passed verification and matched no earlier case, so I make Avro the default instead of an unreachable throw.

The risk is that the registered list and the switch arms must still agree. If the "dataframe" type registers an extension the switches don't name, such a file would silently be treated as Avro. I need to check the registration and confirm it lists exactly the handled extensions. I also need to check whether `verifyExtension` compares case-insensitively, as the lowercased switch does. Tests should show that an unrelated extension still fails with "Not a dataframe file". They should also cover round trips of saving and loading for avro, parquet and xlsx, including an upper-case suffix.